The advanced video settings screen still uses local names that read poorly. The view model reference is called `instance`, the seek bar's starting value is `progress1`, and the about view is `mTvAbout`, which carries a field-style prefix although it is a local variable. The same kind of cleanup is happening across other screens and custom views. These names should describe what each value holds. The screen's behaviour, the text it shows and the click handling must all stay exactly as they are.

In `initViews`, the seek bar's maximum is set to 47. The starting progress is computed as `(advancedVideoDetectionIntervalMillis - 60) / 20`, read from `FloatingWindowViewModel.instance` through a local typed as `BaseFloatingViewModel`. The tip text is formatted with that same interval. After that, the switch is bound, and the `tv_about` view is looked up, checked for null and given an `IconClickListener(2, this)`. None of this is broken. The only problem is the locals. `instance` looks like the static field it was copied from, `progress1` suggests a second progress value exists somewhere, and the `m` prefix on `mTvAbout` wrongly hints that it is a member.

I'll rename them to `model`, `initialProgress` and `tvAbout`. I'm keeping the arithmetic, the casts, the null check and its exception message, and the listener arguments exactly as they are. This matches the renames being made in `AntiTouchSettingActivity`, `AppGroupAdapter` and the custom views. I'm leaving the `BaseFloatingViewModel` type and the repeated `getSoldeLixSwitch()` calls alone, so this stays a rename only. The new names must not shadow anything. `initialProgress` has to stay distinct from the `progress` parameter in `onProgressChanged` inside the anonymous listener, and that is why I avoid naming it `progress`. No new behaviour needs tests. A check that the seek bar's starting position and tip text still match the stored interval is enough to confirm the rename changed nothing.